When a viewer finishes the latest available episode of a show that is still running, the card is saved to the Play Next row, but nothing asks the server for the episode that follows it. The row therefore never picks up the next episode once it is released. Finishing such an episode should trigger that lookup so Play Next stays current.

In PlaybackViewModel, saveWatchNext does its work only when feed.isShowLastEpisode is 1 and feed.showUpdateEnded is 0. It builds a card and inserts it through nextEpisodeDbUtil, and only when isHavePlayNextData(card.id) reports no existing row. That is as far as it goes. The job that fetches following episodes and adds them to the row lives in PlayNextService, which expects watched episode ids under the "video_ids" extra. Nothing on this path ever starts it, so the service only runs when something else triggers it.

I'll start the service right after the insert check, inside the same condition, by sending a single-element array holding card.id. I'll use ContextCompat.startForegroundService instead of plain startService, because the app may be in the background by then. That assumes PlayNextService promotes itself to the foreground promptly, which I still need to check. The call has to sit outside the isHavePlayNextData guard: when a show is replayed, the row already exists, but the service should still check again for a newer episode. The test should run a PlaybackViewModel through a Completed state for a running show's latest episode, with no next episode. After idling the main looper, it should assert that the next started service is PlayNextService and that its "video_ids" extra is exactly that episode's id.